The adapter's view bindings need a shared way to look up a view by id among a root's children, and today none exists. Each binding would otherwise repeat the same search, and it has to handle a root that is not a ViewGroup without crashing.

Right now ViewBinder holds nothing but DEFAULT_VALUE and a private constructor, so it offers no lookup help. The row bindings used by ConversationAdapter probably need to find views like the name, chip or status icon below an inflated root. Calling root.findViewById directly would also match the root itself. I want the search to start at the root's children, each one searched through its own findViewById, and to return the first hit. If the root is not a ViewGroup there are no children, so I return null instead of casting.

I keep the helper static on ViewBinder, next to the new static inflate helper in Messages, rather than putting it on each binding class. That way every binding calls one shared method. The edge cases are a non-ViewGroup root, a group with no children, and an id present under several children, where the earlier child index wins. The adapter test binds real rows, and assertions such as the name, chip and status icon checks would fail if the lookup missed. A small direct test should also pin down that the root's own id does not match.